The file holding LiveDataObserver no longer builds against the reorganised UI code. FieldListAdapter now lives in a different package, and the weather tab's date button and the group-by selection screen's apply button have new names. The observer's existing behaviour should keep working unchanged.

LiveDataObserver still imports FieldListAdapter from com.wellatec.myoperations.generic_list.field_list. Its handlers still use the old names for two views: the weather tab's date button and the group-by selection binding's button. WeatherFragment now exposes dateButton, and app.ui.FragmentEditingFlowGroupBySelectionBinding now exposes applyButton, so those references no longer resolve. I could rename every use inside the observer's cases. Instead, I point the import at the fieldlist package and add two private extension properties at the bottom of the file that map the old names to the new views. That leaves the handler bodies as they are, and UiStateObserver does the same for the summary binding and the weather progress bar and error layout.

Keeping the extensions private means they don't leak into other files or clash with similar aliases elsewhere. One catch is that Kotlin picks a real member over an extension with the same name. So I still need to check that neither class declares its own member with the old name, especially the generic name button on the binding. Other files change along with this one, so the build as a whole is the main check. A test should confirm that the observer acts on dateButton and applyButton and adapts a FieldListAdapter from the new package.